Right now only the select-screen tests can walk through the payment screen. That flow finds the payment activity the current screen started for its result, checks the price, waits for it to finish and hands the result back. New event-registration tests, and any later test, need the same flow against the stub server. It should be usable from any test built on the shared base class.

Today `pay(Activity from, String price)` is a package-private static helper inside SelectActivityTest. It takes the next activity started for result from the shadow of `from`. It asserts that the `suju.paddleballrules._price` extra equals the expected price. Then it starts PaymentActivity with that intent, waits until the activity is finishing, and feeds its result code and intent back through `receiveResult`. EventsTest sits in the `suju.paddleballrules.Events` package, so it cannot reach a package-private method of a class in another package. Copying the helper there would give two copies to keep in step.

I'll move it into the abstract AppTest as `protected static`, next to `start`, `waitFor` and `text`, and add the `assertEquals`, ShadowActivity and PaymentActivity imports there. SelectActivityTest loses its copy along with the imports that only the helper used: Activity, ShadowActivity and PaymentActivity. The body stays exactly as it is. The existing select tests still have to pass unchanged, and the event tests that pay should use the inherited helper.